On the end-of-game screen shown after a deal is accepted, the best-winnings line formats the same money string twice per redraw: once to draw it and once to measure it for centring. The line should be formatted once and that one result used for both drawing and centring, so nothing is computed twice on every frame and the two uses cannot drift apart.

When dealAccepted is set, the code builds a string from bestWinnings. It uses a "P" suffix below 100 and otherwise a pound sign with bestWinnings / 100. It then calls formatMoney on that raw string twice in one drawString call, once as the text and once inside font.stringWidth for the x position, (240 - width) >> 1 at y 271. That repeats the work on every repaint. It also means centring depends on two separate calls happening to return the same thing.

I'll assign formatMoney's result back to string once and pass that to both drawString and stringWidth. I prefer this to adding a new local because string isn't used afterwards. The label from messages[152] at y 255 is left alone. The matching formatGroupedNumber calls on counterStr in the other canvas class get the same treatment. A test should check that the drawn text and the width used for centring come from one formatted value, for amounts both below and at or above 100.